The shared MessageDialog and OkMessageDialog composables are called with different parameter names across screens, such as show, isPresented, isVisible and displayMessage, and onDismissRequest, onClose and onDismiss. Callers should use one consistent set of names so the dialogs are easier to use and to read.

In ReceiveInviteLinkScreen the update-invite MessageDialog is passed show = true, each button takes onClick, and the dialog takes onDismissRequest. Other screens use other names for the same things: the visibility flag is show, isPresented, isVisible or displayMessage, the title and body are dialogTitle, header or dialogBody, the icon is icon or drawable, and the close callback is onDismissRequest, onClose or onDismiss. I am settling on one vocabulary: visible for visibility, title and message for text, iconRes for the icon, action for a button's handler, onDismiss for MessageDialog and onOk for OkMessageDialog. I am not adding aliases or deprecated overloads, because those would keep the drift in place.

This screen only needs renames. Visibility stays fixed to true. The update button still opens the store link and then calls onDismissRequest. Close and outside dismissal still go to onDismissRequest. Every other call site has to be renamed at the same time so the build passes. The dialog composables themselves probably need their signatures checked against the new names. A simple test should check that tapping either button, or dismissing outside the dialog, calls onDismissRequest.